In the start/top-bar test, the check that a number field remembers the shown language starts a new keyboard (Russian major, English sub) partway through. Every later check, the long-press candidate popup and the saved vibration setting, then silently runs against that keyboard instead of the original one. Each check should exercise the keyboard it was written for.

The test swaps host for KeyboardHost.start("majorLang", "ru", "subLang", "en"), presses key 63, and cycles TYPE_CLASS_NUMBER then TYPE_CLASS_TEXT to assert that langCode stays "en". Because host is replaced in the middle of the method, the next steps use the new instance: hold(26, 300) with the candidatePopup assertion, onViewClicked, the vibration toggle, closing() and the check on useVibration in KeyboardHost.saved(). Those steps were probably meant for the first host, which was already in a plain text field after the phone-field check. They also now depend on state from the language-switch scenario, such as the key 63 press and the number-field round trip, which muddles what a failure would mean.

I could start a separate host variable for the language check, but the simplest move is to put that whole block at the very end. Nothing follows it, so the reassignment cannot leak into other assertions. A short comment saying that a number field remembers the language shown makes the trailing block's purpose clear. Its assertions stay the same. The popup and vibration checks then run on the original host.